The Java wrapper constructors for our Android renderers box their int style arguments by hand with Integer.valueOf before passing them to TypeManager.Activate. The wanted outcome is plainer, consistent argument arrays across all renderer wrappers, with activation behaving exactly as it does now.

In AndroidCookieWebViewRenderer's three-argument constructor, when getClass() is exactly this class, TypeManager.Activate receives the managed type name, a signature string ending in System.Int32, and an Object array of context, attributeSet and Integer.valueOf(defStyleAttr). The managed side needs a boxed Integer to match System.Int32. Putting the int straight into a java.lang.Object[] initializer autoboxes it, and Java autoboxing calls Integer.valueOf. So the explicit call is redundant, and dropping it changes nothing at runtime.

I keep the array literal and the signature string as they are, so argument order and count still match the colon-separated managed type list. The same cleanup applies to the other renderer wrappers, including the four-argument AndroidCarouselLayoutRenderer constructor with both defStyleAttr and defStyleRes. Its comment about boxing ints to match System.Int32 still holds. A test should confirm that constructing each renderer with a style attribute still activates the managed peer and receives an Integer equal to the passed value.